The withdrawal screen and the other activities signal network outcomes to their handlers with bare numbers like 100, 10000 and 6. Each sender must match its switch case by hand. The codes should be named and defined in one place, so the senders and handlers can't drift apart.

Right now, in this withdrawal activity, the credit-card fetch callback parses the JSON into mCreditCardList and calls mHandler.sendEmptyMessage(100). The handler's case 100 then builds a CreditCardWithDrawaladpter and attaches it to lv_credit_card. Nothing ties the 100 in the callback to the 100 in the switch except that the two literals match. Other activities reuse 100 for success and 10000 for failure, plus 6 for a deleted card, so one typo would quietly drop a message.

I'm adding a shared util.IntegerConstants holding GET_SUCCESS, GET_FAILED and a delete-success code. Each literal gets replaced at both ends. The fields must be compile-time constants (static final int) or the switch cases won't compile. That is why I'm not using an enum. The values should probably stay the same so behaviour doesn't change. The other activities need the same import and swaps. A test should check that a successful fetch still builds the adapter and sets it on the list.